In the story detail screen, the code that saves an edited chapter title keeps an extra local copy of the new title and uses it to update the header. The copy adds nothing. Please remove it without changing how renaming behaves.

Right now, saving the title of the story at the adapter's edit position first copies `saveTitle` into a final local `title`, next to `oldTitle`. The update callback uses that copy. On success, when `mStory.serialisation` is null, it sets `mStory.title` and `mStoryTitle` from it; either way it then calls `notifyDataSetChanged`. The copy always holds the same value as `saveTitle`. It was probably only there so the anonymous callback could capture a final variable. I want the callback to read `saveTitle` directly. This belongs with a wider tidy-up of redundant expressions, such as `== false` comparisons and `0.toFloat()`.

The one risk is capture. The callback compiles only if `saveTitle` is final or effectively final. I still need to check that nothing reassigns it after it is declared. If something does, the alias has to stay. Nothing else in the success path changes, and the failure path that restores `oldTitle` stays as it is. A test should confirm three things. Renaming a single story updates both the header and the list item. Renaming a chapter of a serialisation leaves the header alone. A failed update restores the old title.